Scanning a topic never picks that topic's last element. With 1000 draws, the last organ in Organs never shows up in the result. A topic with only one element cannot be scanned at all. The ranking handed to the result screen also loses elements: when two elements have the same count, only one of them survives.

Every element of a topic, including a lone one, should be drawable. The result should account for every draw and keep tied elements. Users currently get incomplete and misleading scan results. This applies to single, multi and combined scans.

Today each scan step in ScanSingle picks an entry with `myRandomizer.nextInt(stringList.size() - 1)`. That only reaches indices 0 to size-2, so the final entry of `randomarr` is never counted in `mapall`. The comment next to the intent extras even records this as a requirement: `randomarr` needs at least two entries, because a one-entry array gives `nextInt(0)`, which throws. ScanMulti has the same `size()-1` bound in its draw loops. The ranking step, `findmostrepeat(mapall)`, is documented as collapsing entries that tie on count to one key, so even drawn elements can vanish from `resultSorted`.

The fix for the draw is simply the full bound `nextInt(size())`. I'll apply it to every loop copy in ScanSingle and ScanMulti, and probably ScanCombine too, which still needs a look. I could keep the old bound and pad the array or special-case one element, but that keeps the off-by-one alive and doesn't fix the missing last element. The comments that state the two-entry requirement must change to say one entry is enough. For ranking, `findmostrepeat` should keep every key and order ties by key. I'd rather change it in all three activities than patch the result arrays afterwards, because `resultSorted` and `indexlist` are built from its output.

On the test side, the existing `result` helper in ScanSingleTest hard-codes "Organs" and `ORGANS`. It also asserts strictly decreasing counts, which is exactly the assumption ties break. I'll generalise it to take a topic and element list and relax the check to `>=`. The old one-argument form stays as a wrapper so existing tests are unchanged. Likewise `scan()` becomes a wrapper over `scan(topic)`, so a test can tap a different row in the Body library.

In the 1000-scan test, I want to pin down two things. First, the set of ranked elements equals the full `ORGANS` set, which catches both the missing last element and any tie collapse. Second, the counts in `indexlist` sum to 1000, so no draw is lost when ties merge. With a thousand draws over a handful of organs, a miss on the last element is effectively impossible to hide behind chance.

A separate test should scan a one-element topic: "Vitality", whose only element is "Life Force", set up for 64 scans. It should check the result says "Scan 64 Times" and the count list is just "64". It should also open ResultSingle to see "Life Force" in the first row of `topres`. That covers the previous crash path end to end. A direct unit test of `findmostrepeat` on a hand-built map (Work 5, Apnea 3, Nightmares 3, Snoring 1) should expect Work, Apnea, Nightmares, Snoring from ScanSingle, ScanMulti and ScanCombine alike. That fixes tie order as key order and requires the method to be callable on a bare instance.

Edge cases to keep in mind are an empty `randomarr`, which would still throw with `nextInt(0)`. I'm not changing that here, and whether the library can ever hand one over needs a look. The sibling test classes should gain matching full-coverage assertions after a 1000 scan: ScanMulti on `result_list` per topic, and ScanCombine on `mapall` keys.